Every Robolectric job test class (HomeJobsTest, MyJobsTest, AllyJobsTest, ProfitJobsTest and probably others) carries its own private copy of the same small helper. It finds a TextView on an activity by id and returns its text. Keeping several identical copies is noise, and if one copy is changed the others can quietly drift apart. The tests should read a view's text through one shared helper that sits alongside the other test utilities. What the assertions check must stay exactly as it is.

Right now HomeJobsTest declares a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tests use it in waitUntil lambdas and in parsing. For example, pullToRefreshShowsTheFreshFigures parses home_item_add_num before and after a refresh, and the message-centre test waits for message_system_num to read "2条未读". MyJobsTest, AllyJobsTest and ProfitJobsTest each declare the same method word for word. AppRun already holds the shared test actions (click, type, waitUntil, listShows, follow), so reading a view's text belongs there as well.

I'll add a public static text(Activity, int) to AppRun with the same body. Then I'll delete every local copy and point the calls at AppRun.text. The other choice is a common base class for the job tests. These classes already lean on AppRun's static helpers rather than inheritance, so a base class would be a second pattern for no gain.

The behaviour has to stay the same. The helper still throws if the id is missing or is not a TextView. That is why AllyJobsTest checks findViewById(...) != null before reading item_month_merchant, and why HomeJobsTest waits for home_item_add_num to exist first. EditTexts such as add_bank_et_card_num are TextViews, so reading them still works. Once the copies are gone, the Activity and TextView imports in each test file may be unused and should be checked. Some files may still need them for other code. No new test is needed: the existing assertions, run unchanged, pin down that the shared helper returns the same strings as before.